FlowLayout1 repeats what FlowLayout already does: blue tag labels that wrap onto new lines, with taps, including taps on labels a screen adds itself, reported to a click listener. Keeping two copies means fixes and style changes can land in one and not the other. The offered tags and profile tags should look and behave exactly like FlowLayout, from one shared implementation, while screens keep using FlowLayout1 unchanged.

Right now FlowLayout1 extends TagFlowLayout and has its own copy of the tag behaviour. setTags clears the views and adds each tag with R.drawable.btn_personality_label_blue and white text. It keeps an mListener and a shared tagClick handler. It overrides onViewAdded so every child gets that handler, even children a screen adds with addView. It also declares its own nested OnTagItemClickListener. As far as I can tell, FlowLayout is meant to do the same thing, so the two classes can quietly drift apart. I would rather have FlowLayout1 extend FlowLayout and drop its own body, keeping only the three constructors, than keep both copies in step by hand or move callers off FlowLayout1 across the project.

Before I rely on that, I still need to check FlowLayout. It should have setTags(List<String>) with the same blue drawable and white text, setOnTagItemClickListener, the onViewAdded hook, and a nested OnTagItemClickListener with onClick(View). Java inherits nested member types, so callers that write FlowLayout1.OnTagItemClickListener should still compile. I need to confirm FlowLayout declares that interface in a form subclasses can reach, and that it has the three-argument constructor. A test should inflate a FlowLayout1 and call setTags. It should then check that each label is styled blue with white text, that a tap on a label reaches the listener, and that a view added later with addView also reports its taps.